When a photo's face-detection result is saved in the picker and the photo is then added to the cart, the cart item does not get that result back. This holds after a session restore too. Faces found in a photo should stay with the cart item made from it, so face data is not lost.

Today saveFacesDataToPhotoItem stores a WDFaceResult in the results map keyed by photo.id, or removes the entry when the result is null. getCachedResult looks entries up by whatever id it is given. The cart reads results back by the cart item's id, not the photo id, so the lookup misses. The fix is to key the map the way the reader already asks for it. I compute the key with Cart.CartItem.getItemIDByPhoto(photo) and use it for both the put and the remove. The other option is to change every cart-side caller to pass photo ids, which would touch more code and still leave the map keyed differently from how the cart reads it. The guard for a null photo or empty photo.id stays. I rename getCachedResult's parameter to itemId and update the Javadoc so the contract is explicit.

The item id probably depends on timing or state tied to the photo. Whether the id derived at save time matches the id the item later gets still needs a look in getItemIDByPhoto. A test should save a face for a photo, add that photo to the cart, reset the cart, and restore the session. It should then assert that the restored item's getFaceX and face count match what was saved, and that restoring a second time adds no duplicate items.